Response handlers across the app check for success by comparing the server's response code against a bare 200 literal, repeated in many fragments, activities, dialogs and view models. The success code should come from one shared definition, so the meaning is clear and any change happens in one place.

In UserPropFragment, the observer on getuseChangeNamePropKey treats a non-null BaseResponse whose code equals the literal 200 as success and then calls getUsePropIndex to refetch the prop list. The same hardcoded 200 shows up in the recharge, youth-mode, settings, guard, room and sign-video handlers. Nothing ties these copies together, so they could drift apart. The shared HttpConstants in the repository package seems the natural home for the value, rather than a local constant in each class.

I plan to swap each literal for HttpConstants.RESP_OK_CODE and add the import wherever it is missing. Behaviour should stay the same only if that constant equals 200, which I still need to confirm. The null guards stay as they are. The Java Integer comparisons in the youth-mode screens also need a look, because unboxing a null Integer would throw. A test should check that a 200 response still triggers the refetch and that other codes do not.